The verifying adapter has explicit casts that the compiler already treats as redundant. `SignedDocument` elements are cast to `SignedDocument`, `SignerInfo` elements to `SignerInfo`, and a `FileRecord` lookup from `sigDescriptors` to `FileRecord`. These casts make the code noisier, raise "unnecessary cast" warnings, and hide the real typing of the arrays and maps. Those warnings can bury useful ones. I want these verification loops and the descriptor lookup to read as plainly typed code, with no change in behaviour. The same cleanup is happening in the related signing, timestamp and PDF classes.

In the XAdES branches, the adapter loops over `signaturesObjects` and casts each element to `SignedDocument` before handing it to `xadesVerifier.verifySignature`. The PKCS#7 branches loop over `p7s` and cast each element to `SignerInfo`. In the descriptor lookup, `sigDescriptors.get(index)` is cast to `FileRecord` before its type and certificate data are read. The declarations of `signaturesObjects`, `p7s` and `sigDescriptors` sit outside these hunks. The compiler flags the casts as redundant, so these are probably already typed as `SignedDocument[]`, `SignerInfo[]`, and a map whose values are `FileRecord`. The casts are probably left over from older untyped collections.

The fix is simply to drop the casts where the static type already matches. I'm not changing any declarations or introducing new generics. That keeps the change purely syntactic: the same method calls get the same objects. I'm leaving the `(Certificate) ASN1Utils.decode(...)` cast alone. `decode` returns a general ASN.1 value, so that cast is needed. I also need to confirm each variable's declared type before removing its cast. If any of them turns out to be `Object[]` or a raw `Map`, removing the cast would break the build, so the compiler is the real check.

The rest of the loop logic stays as it is, including the fragment-based `pkcs7Index` selection and the timestamp attribute search via `TimeStampUtils.findAttributeIndexes`. The matching cleanups elsewhere in the project go along with this. Nothing new needs a test. The existing verification tests for XAdES, PKCS#7 and descriptor-backed signatures should pass unchanged, and a clean compile with fewer redundant-cast warnings is the main evidence.